The favourite events screen no longer lines up with the shared UI components or with its view model. The empty state still uses the old empty-state screen, illustration and preview helpers, and the action handler expects the old action type and field. When a user has no favourites still on offer, they should see the basket-net illustration, the "your turn to play" title, the no-content text and a button back to the matches, with the same test tag and padding as before. Navigation that the view model asks for should still be carried out.

Today the fragment renders FavoriteEventContainer for EventsPerDays and FavoriteEventsEmptyState for a bare `FavoriteEventsState.EmptyState` match, and draws nothing otherwise. The empty state goes through EmptyStateScreen with an IllustrationSpec, a title, a subtitle and a primary button that calls navigateUp. handleAction takes FavoriteEventsAction and routes Navigate through `action.command`. The view model now emits FavoriteEventsNavigation through favoriteEventsNavigation. The navigate extension takes a navigation event and hands it to handleNavigation. So the handler has to take FavoriteEventsNavigation and pass `action.navigationEvent` on.

The view model returns `FavoriteEventsState.EmptyState.INSTANCE`, so EmptyState is probably a class with a shared instance rather than a Kotlin object. A bare value match then relies on equality with the class's companion object, which is not what I mean. An `is` check matches any instance and stays correct even if another instance is created, so I use that.

For the empty state, I move to ErrorContent, which is the shared component in use now. The arguments map directly: illustration becomes image (an ImageUiModel with drawableRes and Size.XLARGE), subtitle becomes description, button becomes positiveButton, and padding becomes contentPadding. The semantics test tag, the strings, the drawable and the padding values stay as they are. ButtonSpec.PrimaryButtonSpec gets its arguments by position here: null, the text, the navigateUp lambda and 2. What the leading null and the trailing 2 stand for is unclear. I still need to check the constructor's parameter order, so that the text and the click handler land in the right slots and the other two are reasonable defaults. The preview helper resolves to AppTheme through an import alias, so the preview code does not need to change.

A test should render the empty state and find the "empty_favorite_events_state" tag with the title, the description and the button. Tapping the button should navigate up. Emitting a Navigate from the view model should reach navigate with its navigationEvent. An EventsPerDays state should still show the container rather than the empty state.